The agent code should compile and log against the standard org.apache.log4j.Logger rather than the repackaged com.fenvetra.util copy. Separately, decodeChars in TransactionMatchPointService fails on an empty string instead of returning an empty array.

Many classes, including TransactionMatchPointService, import Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the plain org.apache.log4j.Logger throughout. This is only an import swap. Call sites should not change, as long as the repackaged class exposes the same API. That is probably true, but it is worth checking that no caller relies on something extra. The same swap has to happen in every file still using the old path, including ones beyond those already touched. A search for the old package name should come back empty.

While in this file, I noticed that decodeChars guards the single-character tweak with chars.length < 2. An empty string passes that guard, so chars[0] ^= 19 throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the intended behaviour and lets an empty input return an empty array. Tests should check three cases: an empty string returns length zero without throwing, a one-character string still gets the XOR with 19, and longer strings come back unmodified.